The checkout screen of the reservation flow is still wired to the old generic base fragment and to a navigator contract built around login, sign-up, skip and cancel. Its events land on the wrong callbacks: tapping a policy link calls sign-in or sign-up handlers, and adding a vehicle opens the points balance. The screen should use dependency injection like the other reservation screens. Its events should open the terms, privacy, reservation-policy and Spot Club terms pages, plus the add-vehicle and add-card screens. After a completed booking it should show the confirmation number.

Right now ReservationFragment extends base.BaseFragment<MakeReservationNavigator> and relies on that base for a lot. It uses setupCloseHeader and setTitle for the toolbar, BundleBuilder for argument and analytics bundles, and BaseFragment.shared.clear() before showing a submit result. It also gets its listener from the base. The event observer maps ReservationEvent.LoginActions, ReservationAdapter, CloseEvent and CouponsViewModel2 onto onSignIn, onSignUp, onSkip and onCancel. Those names say nothing about what the screen actually offers. showAddVehicle ends by calling listener?.showPointsBalance(index), which sends the user to the wrong screen.

The cause is that this fragment and the navigator still follow an older contract. The reservation flow is moving to a Hilt-driven activity that implements MakeReservationNavigator. In that contract the four vague callbacks become showTermsConditions, showPrivacyPolicy, showReservationPolicy and showSpotClubTerms, and showErrorMessage is dropped. So I make the fragment a Hilt entry point scoped to MakeReservationScreen, extending its generated Hilt_ReservationFragment, the same way SelectParkingFragment does. I keep the @Inject fields. I also switch to the shared setupToolbar and setToolbarTitle extensions. I could keep the base class and just rename the callbacks, but then the screen would still depend on BaseFragment's shared state and helpers, and the other reservation screens no longer use those.

Events are now named by what they do. The four policy navigations go to the four new navigator methods. ParkingOptionSelected and AddPaymentMethod pass their customerId to showAddVehicle and showAddCard. ReservationCompleted replaces SubmitResult. The error-toast branch and its empty "confirmationRequestKey" result go away, and so does the login-prompt dialog, since showErrorMessage no longer exists on the navigator. I should check that nothing else still listens on "confirmationRequestKey" or expects that prompt. The completion dialog now builds its text from R.string.confirmation_number and result.result.reservationId. It clears MakeReservationDataHolder first, keeping the existing order where shared state is cleared before the message.

The view model and binding are renamed along with this, so the fragment has to follow. The view model calls become initialize, saveFormData, addEmail and acceptUpsell. The status collectors read contactSection, vehicleSection, reservationForm and paymentSection, and the card stream is cardNumberFormat. In the binding, rightPanel becomes paymentSection, with inputField and inputEdit for the two included rows, and headerView becomes aaaSection. I still have to give those two fields distinct ids, because the comment about duplicate ids and state restore still holds. CreditCardFormatter.attachMask is now an extension in scope, so I call it inside with(CreditCardFormatter) and keep the same two masks. AddedCreditCardMapper is replaced by item.toCreditCard(), and BundleBuilder by bundleOf and Bundle().

Some edge cases need care. scrollToFirstErrorView now sets reservationForm.value.expanded to true. Its comment still says progress, so I should check that this flag is the one the reservation-prompt collector watches. The contact collector now reads expanded where it used to read phoneNumberRequired, so I need to confirm which alert that flag is meant to drive. Arguments still carry KEY_PARAMS with the API-level-dependent getParcelable path. The login result listener still re-initializes with the extra true flag.

Tests should pin down the following. Each navigation event calls exactly the matching navigator method, and the vehicle event reaches showAddVehicle, not showPointsBalance. A completed reservation clears the data holder and then shows a message containing the reservation id. newInstance round-trips ContactInfoParams through the arguments. The card field keeps only digits and accepts the masked format, and the expiry mask accepts text like "12/27".